CylaRaMicManager has a few leftover names that hurt readability. fetchTreasureBoxes copies mActivity into a pointless local alias, and micOption keeps the seat-action request parameters in a one-letter variable, `t`. Clean these up so the code reads clearly. Request URLs, parameters, fallback values and callbacks must stay exactly as they are today.

In fetchTreasureBoxes, the code assigns mActivity to a local `tempActivity` and then reads roomInfo's showType and role through that alias, falling back to 2 and 13. mActivity is a private val passed in through the constructor, so the alias gains nothing. I'll read mActivity.roomInfo directly. The safe calls and the ?: fallbacks stay the same, so a missing roomInfo still sends showType 2 and cylaRaRole 13. In micOption, the result of event.toParams() goes into `t` and then to HttpClient.submit for "v2/yrooms/audio/seat/action" with MicOptionCallback. I'll name it `params`, which matches fetchTreasureBoxes.

This is the same kind of cleanup as renaming the `t: ApiResponse?` argument to `response` in the onResult override of RoomNoticeActivity's SaveNoticeCallback. Both variables are local, so nothing outside this file refers to them. No behaviour changes. The existing request and parameter checks should still pass, and the key one to confirm is that the fallbacks still apply when roomInfo is null.